The search-result group section no longer compiles against the current shared UI and utility APIs. The adapter-delegate base, the grid spacing decoration, the list adapters and the debounced-click helper have all been renamed, and this delegate still uses the old names and the old nullable, mutable payload type. Please bring the group delegate in line with those APIs, as the game, broadcast and activity delegates are being updated. The visible behaviour must stay the same: at most three groups in a vertical list, the same spacing, and a "more" button that requests the full group search.

Today SearchResultGroupDelegate overrides onBindViewHolder and onCreateViewHolder, and onBindViewHolder takes payloads as MutableList<Any>?. It calls setSpacing on GridSpacingItemDecoration, fills GroupListAdapter with setList, and wires the more button through setDebouncedClick. The delegate base now declares bindViewHolder and createViewHolder with a non-null List<Any> payload. The decoration exposes setSpacingInsets, adapters take setItems, and the click helper is setDebouncedClickListener. Because the old overrides no longer match anything in the base, this class fails to build. The sibling delegates for game, broadcast and activity get the same renames, so this is one consistent migration and not a local fix.

The fix is a rename only. I keep every argument as it is: the spacing values 0.dpToPx(), 8.dpToPx(), 0 and so on, the take(3) cap, notifyDataSetChanged, and the posting of SearchParam(ISearchService.SearchType.GROUP) on EventBuses.globalBus. Rendering and navigation should not shift at all. I could have added compatibility shims under the old names in the utility module, but that would leave two spellings in use while the other delegates move to the new ones, so I am not doing that. The body never reads payloads, so moving to a non-null List does not change any logic here. I should still check that the multi-adapter passes a list and never null.

Some edge cases stay as they are. A non-GroupResult item still throws on the cast, and addItemDecoration still runs on every bind, so decorations pile up on recycled holders. That is existing behaviour and outside this rename. A test should bind a GroupResult with more than three groups and assert that three rows appear with the same spacing. It should also check that a debounced tap on the more button posts exactly one GROUP SearchParam.